Sending selected files from the main file list fails on newer Android versions. The share intent carries raw file:// paths, which recent platforms reject when they leave the app. Sharing should work again, giving the receiving app read access to the chosen files.

In FileManagerMain, the multi-send action builds an ACTION_SEND_MULTIPLE intent from the selected beans. For each bean that is a file, it adds Uri.fromFile on the full path. On modern targets, passing a file:// URI in an intent to another app throws a FileUriExposedException, so the chooser never works. I'll switch each entry to FileProvider.getUriForFile(this, getPackageName(), file) and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URIs. The authority is the package name. That needs a matching provider entry in the manifest, plus paths that cover the storage roots. Both probably still need checking.

OpenFilesInDefaultView and returnIntentResults have the same file:// pattern, so they get the same treatment. Directories stay skipped, as before. A test should start the send with some files and a folder selected. It should check that the chooser's inner intent holds only content URIs for the files, under the package authority, and that it carries the read-grant flag.